Across the app's screens, view lookups and logging go through a patchwork of wrappers. Some code resolves view IDs through a separate `ViewIds` holder instead of the generated resource IDs. Logging is done through several different entry points (`Logger`, `Analytics`, `InitLabel`), each with slightly different method names. The agreement signature screen is one of the places affected. I want it, and the sibling screens, to look up views by their resource IDs directly and to log through the single shared logger, `Logger2`. The screen's behavior should stay as it is. This matters because the mix makes the code harder to follow and keeps redundant indirections alive.

Today AgreementSignatureFragment finds every view through constants on `ViewIds`: the signature pad, the loading wheel, the layout used for snackbars, the close and clear buttons, the sign button and the person label. It logs every lifecycle step, click and state transition through `Logger`. The fragment already imports `com.caldano.sofit305.R` to inflate `R.layout.agreement_signature`. So the inflation goes through the resource class while the lookups inside that layout go through a second holder. That split is the inconsistency I want to remove.

The need is consolidation. Related screens use `Analytics.logConstructor`, `InitLabel.logCreate`, and `Logger.logConstruct` with `logException`. The project is standardizing on `Logger2`, which offers `logCreate`, `logDebug`, `logInfo` and `logError`. For this fragment the method names already line up with `Logger2`. `logCreate` in the init block, the no-argument and lambda forms of `logDebug` and `logInfo`, the `logInfo` overload that takes a message object such as `AgreementStateInitLog()` or `FinishFlowMessage()`, and `logError(e) { ... }` all map straight across. The only change here is the receiver. I still need to confirm that `Logger2` has the object-argument `logInfo` overload and the `logError(Throwable, lambda)` form. This fragment depends on both.

For the view IDs, I could keep `ViewIds` and redirect its constants to `R.id`. That would still leave an extra hop that every reader has to chase. Using `R.id.signaturePad`, `R.id.loadingWheel`, `R.id.agreementSignatureLayout`, `R.id.closeButton`, `R.id.clearSignature`, `R.id.buttonSignAgreement` and `R.id.agreementPerson` directly is clearer. It also lets the compiler check the IDs against the generated resources. Probably the `ViewIds` values were meant to equal those IDs anyway. I need to confirm each name exists in `agreement_signature.xml`, because a mismatch would either fail to compile or return null at runtime. Once nothing here references `ViewIds`, its import can go.

Behavior should not move. The state machine still logs `currentState` on every assignment and dispatches inside `launchWhenStarted`. Clearing the signature still dims and disables the sign button, and the callback still re-enables it. The `goToNextAgreement` comparison `signatureCount + 1 < pageIndex` stays untouched. The `saveSignatureToFile` path with its nullable external dir also stays as is. I keep `showMessage` on `view?.` rather than `requireView()`, so a missing view is still tolerated there. I am not fixing the stray semicolons or the existing lookup patterns in this pass, so the change stays a pure rename.

Other files have to move with this one. AgreementSigningFragment drops `InitLabel` for `Logger2`. ClassesCompletedFragment drops `Analytics` for `Logger2`, with `logConstructor` becoming `logCreate`. LaunchActivity switches its static imports to `Logger2` and its `ViewIds` lookups to `R.id`. There `logException` becomes `logError` and `logConstruct` becomes `logCreate`. After all callers move, I should check whether `ViewIds`, `Logger`, `Analytics` and `InitLabel` still have users before deciding whether to delete them.

For tests, the core check is that the project compiles with every ID resolving. A UI test on this screen should pin down several behaviors. The sign button starts at alpha 0.5 and stays disabled after clear. Drawing a signature re-enables it. The loading wheel shows on the signing state and hides on error and on success. A message state produces a snackbar. If logging is captured in tests, I would also assert that the state transition logs still come out under `Logger2`.